When a new camera or gallery image is handled while an earlier upload is still running, the earlier upload's timeout can still fire and overwrite or disturb the state of the new image. Starting a new image should fully discard the previous upload, including its timeout.

Both image entry points in CameraViewModel, the camera path and the gallery path, already cancel imageUploadJob and null out imageUploadStateFlow before starting a new upload. The comment there says this keeps old states from overwriting the new info. A separate timeout job tied to the earlier upload is probably left alone, though. If it is still pending, it can fire after the new image has started and push a timeout result into the shared state meant for the new image. That breaks the same promise the existing cancellation tries to keep.

I'll call the existing cancelTimeoutJob() right next to imageUploadJob?.cancel() in both paths. That way the whole old upload is torn down in one place before any new state is emitted. I need to check that cancelTimeoutJob also clears its job reference and does nothing when no timeout is pending. A test should start an upload, then pick a new image before the timeout elapses, advance time past the old deadline, and assert that the new image's state is not replaced by a timeout.